The remaining-time calculation class is full of casts that do nothing. Values taken from maps and map entries whose key and value types are already declared are still cast to Long, RemainingTimeInfo, SimpleJob or WorkDateUtil. This clutters the per-job loops and makes the code look as if the maps hold untyped objects, which misleads readers and hides real type issues. I want these redundant casts gone wherever the declared generic types already give the right type. Behaviour, queries and results must stay exactly as they are.

Several loops in this class walk remainingTime.entrySet(), typed as Map.Entry<Long, RemainingTimeInfo>. They read the job id with ((Long) entry.getKey()).longValue() and the info with (RemainingTimeInfo) entry.getValue(). This happens in the expire-state filtering loops, in the batch parameter builders that feed the ssc DBRoute updates, and in the reminder-time map loop, which pulls a SimpleJob out of its entry the same way. The entry types are declared, so every one of these casts restates what the compiler already knows. Two single lookups are in the same state: instanceMap.get(simpleJob.getShareCenterId()) is cast to WorkDateUtil, and jobId_simpleJob.get(job_id) in the row-grouping loop is cast to SimpleJob.

The casts are probably left over from a time when these collections were raw. Nothing breaks today, but they are noise. They also suggest the maps might hold something else, which makes the real unchecked spots harder to notice. The (List) cast on jobId_simpleJobStaTimList.get(...) and the raw new ArrayList() and new ArrayList(10) calls are examples of those.

For each cast I drop, I have to confirm that the declared type supplies the target type. In the loops shown, the Map.Entry<Long, RemainingTimeInfo> headers settle it. In the reminder-time loop I can only see the result: jobId is used as a long and simpleJob as a SimpleJob. I need to confirm the entry is typed Map.Entry<Long, SimpleJob> or that the iterated map is declared that way. For instanceMap I need to check its field declaration says WorkDateUtil values. For jobId_simpleJob I need to check its declaration where it is passed in. If any of these turns out to be raw, removing the cast becomes a compile error, and in that case the right fix is to type the declaration, not to keep the cast. I am leaving the (List) cast on the state-time list and the raw ArrayList construction alone. Tidying raw collections is a separate, riskier step with its own unchecked-conversion questions, and it is not needed to remove the pointless casts.

Runtime behaviour should be identical. A checkcast on a value that is already of that type does nothing. The only thing it could change is where a ClassCastException is thrown if a map were ever polluted through a raw reference. Even then, the generic get or getValue site in the caller still inserts a checkcast, so the failure point barely moves. Null handling is unchanged: entry.getKey().longValue() would still NPE on a null key, exactly as before, and the util == null check after the instanceMap lookup keeps working. I am not touching the boxing, the Long.valueOf(jobId) calls or the explanatory comments.

The stray remainingTime.entrySet().iterator() statement before the last loop creates an iterator and throws it away. That is also dead weight, but it is a different kind of cleanup, and I'll note it rather than fold it in here.

There is no new behaviour to test. What should be pinned down is that the class still compiles cleanly with no new unchecked warnings, and that the existing paths produce the same output as before. The expired-job id list, the ids filtered by expireState, and the Object[] parameter arrays built for the two batch updates should all come out with the same values and order for a fixed set of jobs and state-time rows.